The SelroLin share view model no longer builds against the shared code it depends on. The text helpers, the observable property delegate, the chat request factory and the chat item use case's parameter type have all been consolidated or renamed, and the sibling share sheet and share view model already follow the new forms. This view model should use the same APIs so the sharing feature compiles again. Sharing must behave exactly as before: a shared string sends one batch, and a shared item sends a tagged share text followed by the typed message only when it is non-empty.

Right now the view model relies on a `strings.isNonEmpty` extension, a `delegates.ObservableValue` delegate for `isSharingMetaDataItem`, `ChatRequestData.FACTORY.createText` called with a named `requestText` argument, and `GetChatItemUseCase.ChatParams(messageKey = ...)`. None of these forms line up with what the neighbouring code now uses. The share sheet calls `TextUtilsKt.isNonEmpty(...)` as a static-style helper, and `ShareSheetViewModel` calls `createText(data, null)` with two positional arguments. The shared helpers have probably been moved behind Kotlin file-facade classes, and the factory's parameter names are probably not usable as named arguments any more.

I am not adding any wrappers or local shims to keep the old call shapes. I am changing each call site to match the current surface. The non-empty check becomes `TextUtilsKt.isNonEmpty(message)` imported from `app.ui`. The delegate becomes `ObservableProperty<SelroLinViewModel, Boolean>(false, 88)`, with the owner and value types written out, keeping the same initial value and id 88. Each `createText` call passes the text positionally with `null` as the second argument, which matches how `ShareSheetViewModel` calls it. The use case is called with `GetChatItemUseCase.Params(messageKey)`. A shim would only hide a mismatch that the other callers have already resolved.

Behaviour has to stay as it is. In the `String` branch, exactly one batch goes to `channelIds.value`. In the item branch, the share text from `getShareText` is sent with its tag set to the shared value, and then a second batch carries `message`, but only if the non-empty check passes. It is worth confirming that `TextUtilsKt.isNonEmpty` treats null and empty input the same way the old extension did, so the second batch is still skipped for an empty message. I also need to check that the `null` second argument to `createText` has the same meaning as the old default. The non-shareable item path, which emits the Placeholder event, should be left alone.

A test should pin down three things. A shared string produces one `sendChatBatch` call carrying that text. A shared item produces a tagged first batch, plus a second batch only for a non-empty message, and none for an empty one. `sendChatByMessageKey` passes the key through to `doWork`.